The presenters that extend BaseWorkerPresenter with their own view interface, BankInfoPresenter among them, still cast `view` to that interface every time they call it. This adds noise to every callback and hides what each presenter is actually working with. We want these call sites to call the view directly, with behaviour kept exactly as it is.

BankInfoPresenter extends BaseWorkerPresenter, parameterised on its nested BankView type. Even so, every callback casts the view, as in `((BankView) BankInfoPresenter.this.view).onBankListLoaded(...)`, and does the same for onLoadFailed, onBankSaved and onBankSaveFailed. The cast probably tells the compiler nothing it doesn't already know, which suggests `view` is already typed by the generic parameter. I still need to confirm in BaseWorkerPresenter that the field is declared with the type parameter and not a raw base type. If it isn't, removing the casts won't compile. The same pattern appears in MustPlayPresenter, NewbieWelfarePresenter2, TrialTaskPresenter and probably other presenters, so I'll sweep them all in one pass rather than leave a mix of styles.

The change only affects types, so control flow must stay exactly as it is. Failure in the bank list load still calls onLoadFailed with no message. The save path still returns after onBankSaved, and on failure it still calls showError before onBankSaveFailed. Any isAlive guards elsewhere stay where they are. The real check is that the build passes. A presenter test using a mock view could confirm that each success and failure branch still invokes the same view methods in the same order.